The shared drawable helpers can only build rectangles whose corners all share one radius. Some accommodation screens need a shape rounded differently at each corner, with a fill and a thin border whose colours may be unset. That forces each screen to assemble its own drawable. A shared helper for this is wanted, callable from both Kotlin and Java.

The helpers here, such as Float.getRectangularShapeWithStroke and its Java-facing twin rectangularShapeWithStrokeOf, apply one radius to the whole rectangle. I want a function that takes four radii (top-left, top-right, bottom-right, bottom-left) and fills GradientDrawable.cornerRadii. That array holds eight values, an x/y pair per corner in that clockwise order, so each radius goes in twice. The colours come from page configuration and may be missing, so I make them nullable Ints and fall back to Color.TRANSPARENT. That way an unset value gives no fill or no visible border rather than a crash or black. The stroke is fixed at 1 px. It is not scaled for density, which fits a hairline border.

I keep the file's existing pattern of a Float receiver for the first radius plus a plain top-level function. On the JVM both compile to static methods with the same parameter types (four floats and two Integers) in the same file class. That would clash, so the extension gets @JvmName("partialRoundedShape"). A test should check that the corner array order is right and that null colours become transparent.